When a tool is awarded in the symmetry painting screen, the "tool given" label should float up from just above the hint button. Instead it jumps away from the button as soon as the animation starts and ends up in the wrong place. Also, the falling-drop animation can keep running after the screen is torn down. Both should behave correctly so the feedback reads properly and nothing outlives the activity.

Right now I place toolGivenText with setX and setY. It starts 6dp right of mIvFocus and 40dp above it, read from getLocationOnScreen. Then I run an ObjectAnimator on "translationY" towards endY, which is -60dp. But setY works through translationY: it stores startY as an offset from the view's layout top. So the animator does not add to that offset; it overwrites it. The label snaps back toward its layout top and ends 60dp above that, not above the button. The comment there even says so, which hides the bug. I'll animate the "y" property to startY + endY instead. That keeps the start where setY put it and moves the label 60dp further up, whatever the layout top is. I'd rather do that than work out the layout offset by hand. I'll reword the comment to match: 18px, 120px and 180px at density 3.

In the teardown, where animatorSet is already cancelled and its listeners dropped, dropAnimator is never stopped. I'll cancel it there when it is non-null, before the dropManager listener is removed. A test should check that the label's final y is startY minus 60dp, and that tearing down the activity leaves no drop animation running.